Each Olympus armor piece with a custom look, like the cloud leggings and the feeding helmet, repeats the same lazy model caching in its own getArmorModel override. Supplying a model should need only the model itself, so new pieces stay short and consistent.

Today itemOlympusArmor already has a client-only cached model field and a getArmorModel that creates ModelWingedTunic only when field_77881_a is 1. itemCloudLeggings and itemFeedingHelmet each shadow that with their own private model field and override getArmorModel with the same null-check-then-construct pattern. They differ only in which model they build. I want the caching in one place. The base getArmorModel becomes the only caching point, and it calls a protected CreateModel hook. By default that hook returns the winged tunic when field_77881_a is 1 and null otherwise. Subclasses override only the hook. I prefer this to a template field or a constructor argument because model classes must not be touched on the server, and keeping construction inside a @SideOnly(Side.CLIENT) method respects that.

There is one edge case: pieces whose hook returns null will call CreateModel on every render, because the cache never fills. That is cheap and still returns null, which gives the default model, as before. The leggings and helmet drop their now-unused EntityLivingBase and ItemStack imports. Other subclasses probably override getArmorModel the same way and need a look. A test should confirm that repeated getArmorModel calls return the same instance, and that non-chestplate pieces without a model still get null.